The saved-searches screen reached from the main menu has no test. Nothing confirms that stored searches show up in its list, or that tapping one opens the search results for that search. Without coverage, a change to how saved searches are stored or passed on could break this flow unnoticed. I want a test in the main menu tests that checks the screen lists stored searches and that tapping one opens that search's results.

The main menu test class already checks other menu items, including the login-required dialog. Nothing covers the saved-searches entry. Each stored entry seems to be a name and a results path joined by an odd separator string. The list shows the name, and a tap probably hands the path to SearchResultActivity under the "savedSearches" extra. No app code I can point to writes this store. So the test has to seed it directly through com.cytavia.helper.SerializationUtility and its searialize method, against the Robolectric application context. I'll add a comment explaining why.

I seed two entries, Java and Nurse, then open the screen through the existing openFromMenu helper at position 1. The adapter may load asynchronously, so I wait with TestUsers.idleUntil until it holds two items rather than asserting right away. Using the second item checks that position maps to the right entry and is not just the first one. The test pins down three things: the displayed name is "Nurse", the next started activity is SearchResultActivity, and the extra is exactly "/mobile/searchJobs.html?kw=Nurse". No production code needs to change.